The account status response the client parses has no tipping section. When the server includes tipping configuration in the response, the client cannot read it as a typed value, so tip settings built from account status cannot use what the server actually sent. They fall back to defaults instead. We want the tipping section to decode into a proper typed value on the response, build and copy like every other section, and survive re-encoding. Then the tip settings code can read and follow the server's tipping configuration as account status changes.

Right now the response message ends its typed fields with androidNavigationLogs at tag 1, api_url at tag 2, banking at tag 3, and so on. The adapter's decode switch has a case for each known tag. Anything else goes to the default branch, which calls reader.readUnknownField. Tipping data sent at tag 54 is therefore kept only as opaque bytes in unknownFields. The tip settings provider needs a typed tipping value from each account status emission. Today it has nothing to read, so it probably always ends up on the default tipping.

I could pull tag 54 back out of unknownFields by hand and decode it with the tipping adapter. That would be fragile and would skip everything the message class already does for real fields. Equality, hashing, toString, newBuilder and both encode paths would all treat the data as noise. The class is built in one consistent pattern, so the sound fix is to declare tipping as an ordinary optional field. It gets a WireField annotation with tag 54 and the com.squareup.server.account.status.Tipping adapter, and it is threaded through every place the other fields appear.

Concretely, both public constructors take a Tipping argument right after androidNavigationLogs. The short one still delegates with ByteString.EMPTY, and the long one assigns the field. newBuilder copies it. equals compares it and hashCode folds it in. toString appends it only when it is non-null, matching the neighbouring fields. The Builder needs a public tipping field, a setter that returns the builder, and build() passing it along. In the adapter, encodedSize and both the forward ProtoWriter and ReverseProtoWriter paths must include tag 54. The decode switch needs a case 54 ahead of the default branch, so the bytes land in the typed field instead of unknownFields.

For edge cases, an absent tipping section must stay null and cost nothing on the wire. I expect the adapter's encodeWithTag and encodedSizeWithTag to skip nulls, as they already do for the other optional message fields. equals and hashCode must keep treating two responses without tipping as equal. Adding a constructor parameter breaks any code that calls the constructors directly rather than going through the Builder. Those call sites still need a look, and I'd guess most use the Builder. Field order inside the encoded bytes doesn't matter to decoders. So I won't promise that the forward and reverse encoders produce identical bytes, only that both decode back to the same message.

Beyond this class, the tip settings provider can now expose the tipping section per account status emission. It should keep falling back to the default tipping when the field is null. Older payloads without tag 54 must keep decoding exactly as before.

Tests should pin down a few things. A response built with tipping set must survive an encode and decode round trip and come back equal. Raw bytes containing tag 54 must decode into the tipping field and leave unknownFields empty for that tag. A response without tipping must still round-trip with a null field. newBuilder().build() must preserve tipping. equals and hashCode must distinguish responses that differ only in tipping. On the consumer side, one test should check that a response carrying tipping yields settings built from it and not from the defaults.